Loading a file through the chart customizer's file name editor means filling in the directory field and the name field separately. Typing or pasting a whole path into the name field alone should load or save that file, as users expect.

Right now the data view page test points the file selector at sales.dat in two steps. It enters the parent directory, with a trailing File.separator, into files.dirField, then enters the bare name into files.nameField. It does the same for the temporary grid file. LoadSaveDialogsTest does the same thing through its enterFile helper. So the tests encode the split-field workflow instead of the one I want: a complete path entered in nameField should be enough to pick the file.

I'll make the file name editor resolve a full path typed into nameField. Then I'll rewrite these tests to enter only sales.getPath() or grid.getPath() there, and drop enterFile from LoadSaveDialogsTest in favour of direct entries of the path. The assertions stay as they are. sales.dat yields two series with a first Y of 10.0. The grid file's third Y is 7.0, and its short row is padded with 0. Saved .html and .ser files must round-trip. Together these pin down that a path entry alone reaches the data source. Whether dirField still has a role needs a look.